Clicking a column heading in the issue list always starts that column in a fixed direction, no matter how the list is currently ordered. Since the list opens newest first, the first click unexpectedly flips the order. A newly chosen column should keep the current direction, and clicking the same column again should reverse it. The arrival column should sort this way too.

Today the first sort on a column gives "0312", cost 5, 7, 12, 20, even though the list arrived highest id first. A second click reverses it, and switching to the platform column starts fresh again while cost stays as the secondary order. The direction is probably reset whenever the column changes, instead of being taken from the order the list is already in. I want the initial newest-first order to count as the last sort. A new column then inherits that direction, while a repeat click on the same column toggles it. The earlier column should still break ties, as the comments "cost as before" and "cost still ascending" expect.

The sorting servlet's column and direction handling probably needs to change, and "arrived" has to be accepted as a sort key. The test should pin the exact order strings: "2130", "0312", "0231", "3102", then "3120" for arrived (still descending) and "0213" after toggling.